The multipurpose card bottom-sheet mapper has fallen out of step with the names used elsewhere in the mappers. It still passes the price under an outdated argument name, and it never gives the event start date string to the date check. Bring it back in line so it builds and validates the real value.

Right now the mapper builds its attributes with `price = params.price?.let { it.primaryPrice.mapPrice(componentName) }`, but the field that takes the mapped primary price is `primaryPrice`, next to `secondaryPrice`. So I rename the named argument and keep the mapping expression as it is. The second problem is in the `parseEventStartDateTime` extension. It calls `requireDateTime(FIELD_DATE_TIME, componentName)` and never hands over the receiver string. At best this fails to resolve. At worst, if some overload accepts it, the field-name constant gets checked instead of the actual date. Passing `this` as the first argument fixes it and matches the three-argument pattern of value, field name and component name that `requireNonEmptyString` uses.

Other mappers are being moved to the same naming in this sweep, for example `componentName` in place of `screenName` or `containerClassTypeName`, and receiver-style mapper calls. Any remaining call sites still need a look. Tests should check three things. A valid start date string parses. A null or malformed one fails and is reported under the eventStartDateTime field with the component name. A present price ends up in `primaryPrice`.